The saved-state frame for the app-list loading coroutine still resumes into a static AppListFragment.loadProducts entry point, but that loading work now lives in the fragment's collectAppList. Resuming after a suspension should re-enter the real method on the owning fragment, so that loading the app list completes.

ProductLoadContinuation stores the value a suspended call resumed with in pendingResult. It then sets the high bit of resultState to mark the step as resumed and calls the static AppListFragment.loadProducts(owner, this). The loading logic now lives in collectAppList, an instance suspend function on AppListFragment. That function is currently private, so the frame cannot reach it from outside the class. I am making it non-private and having invokeStep call this.owner.collectAppList(this), passing the frame as the continuation. I am also updating the javadoc and the inline comment so they name collectAppList. Keeping a static bridge would just restate the instance call, so I am not adding one.

AppSyncContinuation needs the same repair: it should target insertIntroApps, which also loses its private modifier. I still need to check that the owner field is typed as AppListFragment. A test should suspend inside collectAppList, resume through invokeStep, and check that pendingResult and the resumed flag are set before the method continues and returns the list.